Search results show wrong content. When a result has no icon or no description, its row keeps the icon or description of whatever result that row showed before it was recycled, so users see another item's picture or text. Also, the search keyword is not highlighted in result names as expected. Rows should show only their own data and highlight the keyword correctly.

In onBindViewHolder each field is set only when the value is non-null and non-empty. Nothing happens otherwise. Because RecyclerView reuses ViewHolders, an empty icon leaves the previous Glide image in itemIcon, and an empty description leaves the old text in itemDec. The fix is to handle the empty case explicitly. For the icon I call Glide.clear on the view first, so a pending load for the old URL cannot land after I reset it. Then I set the placeholder resource ic_placehold_servcies. Setting only the placeholder would leave a race with an in-flight request. For the description I set an empty string.

On highlighting, the keyword is wrapped in Pattern.quote before it goes to AppUtils2.highlightMatches. My understanding is that highlightMatches probably already treats its argument as plain text. If so, quoting a second time makes it look for the literal \Q…\E text, and nothing ever matches. I still need to confirm this in AppUtils2. If it does compile the argument as a regex, then dropping the quote would let characters like "(" or "." break matching. So I will pass the raw keyword only after checking that. Pattern then becomes an unused import.

A test should bind a row with an icon and description, then rebind it with empty ones. It should assert that the placeholder and empty text appear. It should also check that a keyword containing regex metacharacters is highlighted literally.